When no update has been downloaded, the version string passed to startGame comes out wrong. A missing local version file yields null, which is formatted literally into the result instead of falling back to the version bundled in the game assets. Without an update, the reported version should be the shipped one, such as 1.1.

getVersion builds base.resource by reading the base and resource version files under the directory derived from the URL, then String.format joins them. The bundled game/base.version and game/resource.version assets are consulted only when a value equals "0". The catch branches set "0" when reading fails, but a missing local file returns null without throwing. That null skips the asset fallback, and String.format writes it as the text "null". On a fresh install with no downloaded update, the version is therefore garbage rather than what ships with the app.

The smallest fix is to treat null the same as "0" in both fallback checks, so either sentinel leads to the assets. I prefer this to changing the reader to throw or to return "0", because other callers may rely on the null return. This still needs a look. The comment needs rewording to match. A test should confirm that startGame's version is "1.1" when nothing has been downloaded, on both launch paths.